The bot starter navigation graph still depends on the custom navigator type from the fetch package. The rest of the bot starter feature is moving to standard AndroidX and Hilt pieces, and the screen itself now gets its view model through Hilt. The graph registration should accept the standard Compose navigation controller that the app's NavHost already owns. Callers can then pass that controller straight in, with no wrapper. Behaviour must not change: the BotStarter route, its deep link with serviceId, startCommand and startCommandText, and back navigation popping one entry should all work as they do now.

Right now graphBotStarter takes a NavGraphBuilder, a BotNavigator from the fetch package and a BotDefaultCommandsViewModel. It hands them to buildBotStarterGraph, which registers the BotStarter destination along with its deep link template. That template carries serviceId, startCommand and startCommandText as query parameters. Inside the destination, botStarterContent renders the screen. The back callback, onBotStarterBack, only calls popBackStack on the navigator, and that call is the one thing the graph needs from BotNavigator. Because of it, this module depends on a custom type when the standard androidx.navigation NavHostController already provides popBackStack.

The bot starter screen is being moved onto AndroidX and Hilt, so I'll change the parameter type to NavHostController everywhere it is passed: graphBotStarter, buildBotStarterGraph, botStarterContent and onBotStarterBack. I'll also swap the import. I'm keeping the parameter name botNavigator so the lambdas and null checks don't need edits. I considered keeping BotNavigator and adapting it at the call site, but that keeps the dependency on the fetch type, and adapting means more code. Narrowing to the NavController supertype would also work, since only popBackStack is called. I'll still use NavHostController, because that is what the NavHost host owns and passes around, so callers need no cast.

The deep link string, the argument extraction and the content wiring all stay as they are. The only change is the type used for back navigation. The Intrinsics.checkNotNullParameter checks stay in place too. Outside this graph, whoever calls graphBotStarter probably passes a BotNavigator at the moment. Those call sites need to pass the NavHostController from rememberNavController instead, so I still need to track them down. The screen's own changes are happening alongside this: hiltViewModel replaces viewModel, and the toolbar, scaffold and event field names are renamed. Those depend on matching changes in core components that I still need to check.

For tests, I want one that registers the graph on a TestNavHostController and navigates via the deep link with a serviceId and optional start command. It should confirm that the BotStarter destination opens with the parsed arguments. A second test should trigger back from the starter and check that exactly one entry is popped from the back stack.